The package declares PlacedItem twice: once as the nearest-target search reads it and once as the selection flow's handle hit test reads it. The two clash and won't build together. One overlay item should serve both readers so the two views of it cannot drift apart.

Today this file's PlacedItem describes an item by its centre and size as fractions of the bounds, plus a rotation in radians, for NearestTargetSearch. Another file in the same package declares a second PlacedItem that extends HandleSizes and adds an id and baseSize() for SelectionFlowCoroutine. Two interfaces with one name in one package cannot coexist. I keep this file's interface and delete the other. Keeping two separately named interfaces would leave an item implementing both transforms by hand, and they could disagree.

So PlacedItem extends HandleSizes and gains id and baseSize(). The HandleSizes getters get default bodies built from the fraction accessors. HandleSizes offsets are fractions of half the frame measured from its centre, so the offset is centerX() * 2 - 1, and the same for Y. Width, height and rotation pass straight through from widthFraction(), heightFraction() and rotation(). Whether HandleSizes expects its rotation in radians still needs a look.

Every implementer now has to supply id and baseSize() and the fraction accessors. Any that implement the HandleSizes getters directly should be checked against the new defaults. A test should pin the offset mapping: centre 0.5 gives 0, 0 gives -1 and 1 gives 1. It should also check that width, height and rotation come through unchanged.